Two comments in RoutesViewModel no longer match the code they describe. One names a channel call the code no longer uses, and the other names the wrong event for later no-team calls. Both should describe the current behaviour so readers are not misled.

In requestLoadMore, the comment explains why the call does not suspend or drop a request while the channel is open: the channel is UNLIMITED. It still refers to `offer`, but the code calls `loadMoreRequests.trySend(Unit)`. The reasoning still holds for trySend, so only the method name needs updating. In the login-required branch, `hasShownWelcome` limits ShowLoginRequired to one send per view model. The comment says later calls for a user without a team fall through to ShowWelcome. I believe the code after that branch sends ShowNoTeam in that case, but I still need to check this before rewording the comment.

This is a comment-only change, so runtime behaviour stays the same and no test is strictly needed. If a test exists for this flow, it should confirm that a second call for a teamless cached user produces the no-team event and not a second ShowLoginRequired. That would keep the corrected comment accurate over time.